The friend-request list's message handling still switches on bare numbers (241, 242, 352, 353) for the delete and agree-to-add results. The neighbouring get-list cases already use named Event constants. Readers can't tell what these numbers mean, and they could silently drift from the event definitions. The result handling should read by event name, with behaviour unchanged.

FriendRequestListHandler's handleMessage has four cases keyed on raw integers. 241 removes the entry whose messageId matches selectedIndex, but only when selectedIndex is positive and the list is non-empty. 242 shows a "删除记录失败" toast. 352 hides loading, updates selectedRequest within requests, clears it and toasts "已添加". 353 hides loading and toasts "添加失败". The get-list failure path already references an Event constant, so the magic numbers are simply inconsistent. They also make the coupling with the activity's dispatcher opaque. I'll switch them to Event.EVENT_DEL_FRIEND_VERIFY_LIST_SUCCESS/FAIL and Event.EVENT_IM_AGREE_ADD_FRIEND_SUCCESS/FAIL, which I need to confirm exist in Event with exactly those values.

Adding private constants in the handler would be the other route, but it would duplicate the event table. Using Event keeps the sender and receiver tied to one source. FriendRequstListActivity's dispatcher forwards these same codes via sendEmptyMessage, so it should switch to the same names in lockstep. Comments in FriendRequestDeleteListener and FriendAddClickListener that cite "241" and "352" should describe the results by purpose instead. Java case labels need compile-time constants, so the Event fields must be static final. A test should check that each event still reaches the same branch and toast.